The comments in ChooseBoxDialog explain threading and callback order using unclear short names such as z8.b_2 and ga.a_2. A reader cannot tell what they mean. The comments should name the familiar library types instead, so the explanations make sense without tracing each identifier.

In the view-model binding block, a comment says every stream is observed on the scheduler from z8.b_2, so view-touching handlers run on one thread. The constructor doc says the second ga.a_2 is stored as onSelected and the third as onDismissed. Both statements are useful, but the names are unclear. The matching comments elsewhere describe the same scheduler as AndroidSchedulers.mainThread() and ga.b_2 callbacks as Kotlin function types. So I will say AndroidSchedulers in the first comment and Function0 in the constructor doc, keeping the stated order of onSelected and onDismissed.

I am changing only the comment text. The code still uses the short identifiers: x(z8.b_2.a()) and the ga.a_2 and ga.b_2 parameters are untouched, so behaviour stays the same. Renaming the real types would spread far beyond this file. The other files need the same wording, such as the @Override markers naming Function1 and Action, so the terms stay consistent. There is nothing new to test; the build should simply still compile.